Every model's getObjectType returns a bare integer literal (Device returns 807, 808, 809 or 101, Banner 11, Order 502, and so on). Nobody can tell what a number means or whether two classes share one. We want these codes named in one central place so they stay readable and consistent.

Right now Device.getObjectType returns 101 when device_type is null. Otherwise it returns 808 for "tablet", 809 for "tv", and 807 for any other value. The same raw-literal pattern runs through the other BaseObject subclasses, such as Loader, Empty, Banner, the shop UI items and the news detail rows. Those codes are probably matched against view types in adapters. So a typo or a collision between two classes would silently show the wrong row, and nothing ties the numbers together. I'm putting named constants in a single ObjectTypes holder under models.V2, and every model refers to those names. I prefer that to per-class constants because one list makes collisions visible at a glance.

In Device, the 807/808/809 branch maps to DEVICE_MOBILE, DEVICE_TABLET and DEVICE_TV. I'm leaving the null-case 101 as it is for now. The consumers that switch on these codes need a look so they can use the same names. Each constant must equal its old literal exactly. A test should assert that each model, including every Device branch, still returns the same value as before.